The order-related data sources take parameters with meaningless names like `str`, `d` and `d2`. The reader has to guess that `str` is an order uid and that `d` is an amount. Rename them so each signature says what it takes, without changing behaviour.

In `WebAddPriceChanger.changeAddPrice(String str, double d)`, `str` is the order uid. It is passed as the first API argument, put into the `PriceChangeRequest` together with `d`, and then used by `loadOrderById` to reload the order. `d` is the amount sent in that request. The interface javadoc even has to say "str is the order uid", which is a sign the name itself should carry that meaning. I'll rename the parameters to `orderUid` and `amount` in the interface and in this implementation. The reactive chain stays exactly as it is, including both `subscribeOn(computation())` calls.

The same cleanup belongs in the sibling classes. That covers `cancelOrder` and `getCarPosition` taking `orderUid`, and `findNearest` taking `lat`/`lng`. It also covers the misnamed `orderValidator` field, which holds a `ConvertOrderIntoDraftUseCase`. These are pure renames, so the only risk is missing a reference inside a lambda such as the `flatMap` closure. The compiler catches that. Existing tests should pass unchanged, and a test that checks the same uid reaches the API, the request and the reload still helps.